On the TV show episode page, tapping an episode button before that range's episodes have loaded misbehaves. Such a tap should be ignored, so that once the episodes arrive the button selects and shows that episode as usual.

In onClick the R.id.jj01 case, and probably its siblings, parses the button label as the episode number and uses it as an Integer key into episodeMap. The comment there already says the map must hold an entry under that number. Nothing enforces this. If the user taps right after the range is requested, episodeMap may be null or lack the key. The handler probably also updates selectedIndex and episodeText first, so a later tap on the same button is treated as "already selected" and does nothing.

I'd rather put one guard above the switch than repeat the check in every episode case. It loops over episodeButtons and returns early when v is one of them and episodeMap is null or has no entry for its label. That leaves the selection untouched, and I'll update the jj01 comment to point at the guard. A test should open a show, tap jj02 before the data arrives, wait until episode 1 is displayed, then tap jj02 again and expect episode 2's text.